The double-text grid adapter in page15_tab2 still uses the opaque listener type `ln0` and item types whose accessors are `text()` and `topText()`. The sibling tabs are moving to a single vocabulary: a click listener interface, a `Header` type exposing `header`, and a `HeaderItem` type exposing `top` and `bottom`. Until this adapter follows suit, the tabs diverge, callers must know which naming each tab uses, and the code stays harder to read. The adapter should use the shared names with unchanged behaviour.

Today `DoubleHeaderGridAdapter` takes an optional `ln0<HeaderListActivity.ListItem>` listener and passes it to `HeaderGridAdapter`. The type arguments are `HeaderGridAdapter.HeaderItem` for headers and `HeaderListActivity.ListItem` for cells. Binding calls `data.text()` for the header. For a cell it puts `data.topText()` in `doubleTop` and `data.text()` in `doubleBottom`. The name `text()` on the item is ambiguous: it is really the bottom line. The name `ln0` says nothing about what the type is for.

The other tab2 adapters in this same change already move to `unnamed.OnItemClickListener`, `HeaderGridAdapter.Header` with a `header` property, and `HeaderListActivity.HeaderItem` with `top` and `bottom`. This includes `BuShouHeaderGridAdapter` and `DoubleTextAdapter`. Tab 1 moves the same way, and tab 3 moves its listener and item types but keeps `HeaderGridAdapter.HeaderItem` for headers. So this adapter has to switch its listener type, generic arguments and binding accessors to match, or it stops compiling against the renamed base types. I keep the mapping exact: `top` goes to `doubleTop` and `bottom` goes to `doubleBottom`, as `topText()` and `text()` did before. I also update the class comment to say top and bottom. I rename and don't add adapters that bridge the old names, because every consumer is being moved at once and leaving aliases would keep two vocabularies alive.

Still to check: `HeaderListActivity` in tab2 must build `HeaderItem` instances and pass `OnItemClickListener` implementations to this adapter. I also need to confirm that `HeaderGridAdapter.Header` really exposes `header` as a property and not a function. A test should pin that a bound cell shows the item's top value on the upper line and its bottom value on the lower line. It should check that a header row shows its header string, and that a click delivers the same `HeaderItem` instance to the listener.